The click and item-click listeners in the shop fragments still use generic parameter names like arg0, arg1, arg2 and arg3. These names hide what each argument is. Listener parameters should use meaningful names that match the Android interfaces, so the handlers are easier to read and maintain.

In ShopForumFragment, three anonymous listeners use generic parameter names. They are the advertisement onClick, the network_reload onClick and the eventListview onItemClick. The onClick handlers name their View arg0, and onItemClick takes arg0 through arg3. None of the bodies in view refer to these parameters. The handlers read fields such as forumModel and ViewStub instead. So the names only hurt readability. I'll rename them to the conventional Android names: v for onClick, and parent, view, position and id for onItemClick. That makes the listeners read like the framework signatures. I'm only renaming and not extracting shared handlers, because that would be a larger change than this cleanup needs.

The main edge case is shadowing. A parameter called view or id could hide a field or local with the same name. The onItemClick body here is empty, so that doesn't arise. The other bodies don't use their View argument, so their behaviour stays the same. I'll make the same rename in the sibling shop fragments and in PopupWindowCamera so the naming is consistent. No behaviour changes, so the existing compile and a click smoke test are enough to check it.